Several Robolectric test classes each carry their own private copies of the same plumbing: finding the fragment in MainActivity's frame, waiting while the main looper runs Handler delays, typing into the login screen, and logging Asha Devi in to reach MainMenu. The copies have already drifted, with different idle intervals and different field orders. The report-issue tests should reach the community home the same way the other tests do, from one shared definition.

ReportIssueTest defines its own `screen()` by looking up `R.id.frame_container` in `main.supportFragmentManager`. Its own `settle` idles the main looper for 250 ms per `waitFor` pass. Its `home()` starts the app, fills mobilenumber and etUsername on the LoginFragment binding, clicks login and settles until the screen is MainMenu. CommunityHomeTest and CoordinatorHomeTest hold near-copies, and CommunityHomeTest settles with 300 ms instead. The test helpers file already holds `startApp`, `waitFor` and `rows`, so the natural fix is to move the shared pieces there: a `screen()` extension on MainActivity, a `settle` that idles 300 ms, `logIn`, `communityHome()` for Asha's path to MainMenu, and `coordinatorLogIn`.

In this class I keep a small private `screen()` that forwards to `main.screen()`, so the rest of the file keeps working unchanged. `home()` becomes a single assignment from `communityHome()`, and the unused `java.time.Duration` import goes. The switch from 250 to 300 ms per idle step only changes how much time each polling pass covers. The condition is still "MainMenu is shown", so the existing form-opening and submission tests should pass as before. The other two test classes need the same switch to the shared helpers.